The birthday picker's confirm and cancel buttons on the user profile screen call the picker through cryptic one-letter methods and a cast. The activity's pickers are being moved to the named time-picker API, so the handler must use it. Confirm should still commit the chosen date and close; cancel should only close.

Right now the click handler branches on `index`. For index 0 it logs event 5105, casts `listener.activity.birthdayPicker` to `h1.c.a.j.e?`, calls `i()`, then calls `a()` on the picker. For index 1 it logs 5106 and calls only `a()`. Any other index throws a NullPointerException. The activity now declares `birthdayPicker` as a `TimePickerView?`, and the gender listener already calls `show()`. The cast and the short method names no longer fit that type, so this handler has to follow. From the confirm and cancel pairing, `i()` is probably the call that hands back the selected date and `a()` the one that dismisses.

Because the field already has the right type, I drop the cast and call `returnData()` then `dismiss()` on confirm, and just `dismiss()` on cancel. The order matters: the date has to reach the time-select listener before the view closes. Safe calls keep a null picker a silent no-op, and the analytics logging and the fallback throw stay as they are. A test should check that confirm calls `returnData` before `dismiss`, that cancel never calls `returnData`, and that a null picker doesn't crash.